The habit statistics collector still points at the old entry repository and entry entity types. Entries storage now lives in the single repository in the habit repository package. The collector must read entries through that repository so the statistics, including the first-entry lookup, keep building and working.

When the collector handles a list value, it takes the entry count. It then reaches the DAO by casting `(owner as ReadSource).source` to `EntryRepositoryImpl` and reading `entryDao`. With that DAO it runs "SELECT * FROM entries WHERE habit_id = ? ORDER BY date ASC LIMIT 1". The entries storage has been folded into `app.habit.repository.EntryRepository`, which holds an `EntryDao` and implements `EntryApi`. The entity now comes from a different package. So the cast and imports point at types this code should no longer depend on.

I could add a first-entry query to `EntryApi`. The collector already builds its own query, though, so the smaller step is to make the repository's `dao` a public `val` and cast to `EntryRepository`. The imports then switch to `r3.EntryEntity` and the new repository. The cast still throws if the source is some other `EntryApi`, just as it does now.

`EntryDaoCallable` stays imported, and I still need to check that it builds the new entity type. A test should pin down the first entry date for a habit with several entries, and check the result for a habit with none.